Right now, adding a fruit press bin for a new fruit means writing a new subclass of BlockGrCFruitPressBin just to say which bushel it takes and which bucket and booze it produces. The base class returns nothing for these, so a bin made from it directly crashes as soon as a player right-clicks it while holding any item. I'd like to set up a bin for a fruit simply by telling it those three items, without a subclass for each fruit.

Today BlockGrCFruitPressBin's getBushelItem, getBucketItem and getBoozeItem all return null. The activation handler returns early when the player holds nothing, but otherwise it compares the held item's id against getBushelItem().cp straight away. So any bin built from the base class fails the moment it's used with an item in hand. The comment there puts the burden on subclasses, which means one class per fruit that differs only in three return values. I'll keep the three items as fields on the block and add a constructor that takes the id plus bushel, bucket and booze and chains to the existing single-argument one, so the a((ve) null) setup still runs. The getters will return the fields. That way a subclass that overrides the getters still works, and I'm not making those methods abstract, which would break anything that builds the plain block.

The old constructor stays as it is, which leaves the fields null for it. It keeps the same failure as today, and I'll reword the comment to say a bin must be given its items or have a subclass supply them. The places that currently build per-fruit subclasses probably need to switch to the new constructor, and that still needs checking. A test should build a bin with known items and check that each getter returns the item passed in, and that activating it with the bushel in hand follows the bushel path instead of throwing.